The rating helper opens its "rate_app" preferences with a bare `0` as the mode argument, and so does the test that checks `launch_count`. A reader has to know that `0` means private. The mode should be stated by name, with no change in behaviour or stored data.

Each of `app_launched`, `app_launched2` and `app_launched3` in `AppRater` calls `getSharedPreferences("rate_app", 0)`. Then it takes an editor and increments the launch counter. `0` is the value of `Context.MODE_PRIVATE`, so the behaviour is already correct. The call site just hides that. Writing `Context.MODE_PRIVATE` makes the intent clear and keeps anyone from guessing that some other mode was meant. I keep the file name "rate_app" and the key handling exactly as they are, so data already stored on devices is still read.

The robolectric `JobsTest` reads the same file to assert `launch_count` after the rating flow. I update it to use the constant too, which means adding an `android.content.Context` import there. Its assertions should still see counts of 2 and 1, which shows the stored values are unchanged. Separately, `SplashActivity` has a hard-coded "is_firstTIme" key. Moving that to a constant on `C` fits the same cleanup, as long as the string value stays the same.